The bind method of FragmentNavigatorBookmarksBinding tracks which required view is missing through local ints named i, i2, i3, i4 and i5. When the layout changes and a view disappears, anyone reading this code to learn why it threw "Missing required view with ID" has to trace which number belongs to which view. Please give these locals names that say which view ID each one holds, and which one ends up in the exception. Behaviour must stay exactly the same: the same lookups in the same order, the same exception and the same message.

Right now bind looks up five children of rootView in a fixed order: bookmarks_empty, go_to_selected, navigator_bookmark_list, navigator_bookmark_swipe_refresh_layout and offline_info. Before each lookup it stores that view's ID in a local (i, then i2 through i5). If any lookup after the first returns null, the code following its if copies the matching ID back into i. After the if-chain, bind throws a NullPointerException whose message adds the resource name of i. The comments already note that the included-layout bindings can throw for their own missing views, and that a wrong root type fails with a ClassCastException rather than this one.

Nothing is broken. The problem is only that the numbered names tell the reader nothing. The one variable that matters, the ID passed to getResourceName, is called i, which looks like a loop counter. I want to rename i to missingViewId and give each other local the name of the view it stands for: goToSelectedId, navigatorBookmarkListId, navigatorBookmarkSwipeRefreshLayoutId and offlineInfoId. That way each assignment in the else branches reads as "this is the view that was missing."

The code itself suggests a bigger cleanup. The per-view locals are redundant, since each branch could assign R.id.* directly, or the whole chain could become early returns. I'm not doing either here. The request is purely about readability, and keeping the exact structure makes it easy to see that control flow is untouched. The nesting order and the fact that missingViewId starts as R.id.bookmarks_empty both stay as they are. That starting value is what gets reported when the first lookup fails, because no else branch runs for that case. The inner bindings BookmarksEmptyBinding.bind and ViewOfflineInfoBinding.bind are still called at the same points.

Since only locals change, no callers need updating. A test should check that removing each required view in turn produces a NullPointerException naming that specific view's resource. It should also check that when several views are absent, the first one in lookup order is the one reported. Finally, a complete layout should still return a binding whose fields are the found views.